The My tab has three problems, and they should be fixed and covered by tests. When it opens, the posture tab is shown as checked but the pager still shows the nutrition page. Sharing a posture article to WeChat sends a link keyed by the wrong id, so it does not open the article that was shared. In the nutrition tab, a grade of 0 turns the label into a "去测评" test link. If a later load returns a real score, the label shows the score but keeps the link's colour and click behaviour.

In MyFragment the pager is opened on page 1, the nutrition tab. Later, setLoginView checks `posture` but never moves the pager. The radio group and the page end up disagreeing: posture looks selected while nutrition content is on screen. The smallest fix is to turn the pager to page 0 at the same place where `posture.setChecked(true)` runs, so the checked tab and the page are set together. I also want the comment at the initial `setCurrentItem(1)` to describe the real sequence, so nobody later "fixes" the first call. In MyTabTest I can pin this by asserting `my.viewpager.getCurrentItem()` is 0 and `my.posture.isChecked()` is true, once the posture block has loaded.

The share problem is in the article-list adapters of MyPostureDetailsActivity and BodyProblemActivity. Both build the UMWeb link and the UserShareBeen href from `getChannelId()`. The in-app detail page uses `getId()`, and the share target is an article-detail page, so the channel id points somewhere wrong. I'll switch both the shared URL and the stored share record to `getId()`, so the record keeps matching what was actually sent. Other screens may build similar share links and probably need a look too, but I'll keep this change to these two. For the test, the existing details test already taps a row and captures the WebViewActivity intent, which carries the article's "id". I can then tap the row's share button and press `weixin` in the latest popup. The chooser intent's inner EXTRA_INTENT should carry EXTRA_TEXT ending with "article-detail-share?id=" plus that same id. This ties the share link to the id the detail page uses without hard-coding a host.

In NutritionFragment each of the four grades (ssjg, ysdyh, xgjkd, yysqf) has a branch for 0 and a branch for a score. Judging by the views involved, the 0 branch probably restyles the label, adds a click listener to the questionnaire, sets a background on the icon and recolours the caption. The score branch only sets the text and the progress ring. The fragment's views outlive a load, because its resume reruns `initData`. So a score that arrives after an earlier 0 inherits the link styling and still opens the test when tapped.

I could reset all four views at the start of every load, or rebuild them. But the code is already organised as a 0-versus-score branch per grade. Undoing the 0 look inside each score branch keeps each branch responsible for its full visual state. So each score branch sets the label black, clears its listener, sets the icon's background resource to 0, and gives the caption colour `a_919191`. All four grades need the same treatment, even though the test exercises only one.

The edge case I care about is order. A 0 followed by a score is the bug. A score followed by a 0 should already work, because the 0 branch sets everything it needs. A fresh load with a score gets harmless redundant resets.

The new test logs in, posts `ssjgGrade` 0 to the questionnaire report endpoint, opens the nutrition tab and waits for `ssjghld` to read "去测评". It then posts 85 and calls `initData` directly, as the resume would. It waits for "85分" and asserts the text colour is `Color.BLACK`. It also asserts `performClick()` returns false, which shows no listener is left to open the questionnaire. That needs `assertFalse`, `Color` and `NutritionFragment` imported.